A job seeker whose "Users" record lacks some fields cannot get into the app. This happens, for example, when the record was created through the recruiter's form with agency "none", so it has no qualifications, skills, salary and similar profile fields. Both the splash screen on start and the login flow crash while they load the profile. Loading should accept such partial records. Any missing value should be treated as an empty string, so that sign-in still succeeds ("Signed in!"), the stored session restores on the next start, and the name and other present fields load as usual.

Today SplashActivity, in its ValueEventListener, clears Global.userDataList and walks the matching children. For each field it calls dataSnapshot.child(key).getValue().toString(). getValue() returns null when the child does not exist, so any missing key throws a NullPointerException inside the callback. The common fields are name, email, phone, country and agency. When agency equals "none" the code also reads eight profile fields, from qualifications through expected_salary. A seeker record written by the recruiter's form has agency "none" but none of those profile fields, so it crashes exactly on that branch.

The cause is the unconditional toString() on a nullable value. I want one uniform rule: an absent value becomes "". Objects.toString(value, "") does exactly that in a single call per field, and it keeps each line the same shape. I could wrap each read in an if/exists() check, or catch the exception around the loop. Either would be noisier, and catching would leave the map half-filled. Building a User object through getValue(User.class) is also possible, but it would change how the map is filled and would touch more code than the bug needs. Storing "" rather than skipping the key also means later code calling Global.userDataList.get(...) on these keys gets a string instead of null.

An edge case is the agency field itself. If it is missing it now becomes "", and the equals("none") check then sends the user into the recruiter branch instead of throwing. That is at least no crash. Values that exist but are not strings, such as numbers, still convert through toString as before, so an existing phone value keeps the same text.

The same pattern exists wherever the profile is loaded, so it has to change in the same way in LoginFragment and RecruiterLogin. Each file needs the java.util.Objects import where it is missing. Fixing only the splash would leave login crashing, and the reverse would leave restart crashing. While in RecruiterLogin, its empty onCancelled should at least tell the user that login failed. Other screens that read the profile fields from the map or from the database probably deserve a look as well.

A test should reproduce the real shape. It writes a "Users" record with only name, email, phone, country and agency "none", logs in, and expects the "Signed in!" toast with "" for skills. It then clears Global.userDataList and starts the app again, so the splash loads the stored session's profile. It checks that name is "Ann Lee" and that skills is still "".